ResidentManualFragment overrides fragment lifecycle methods under short, unclear names (a, b) and fetches resources through t(). The framework never calls onCreateView or onCreate under those names, so the manual's web view may never load. The fragment should use the standard androidx Fragment names so that it shows the resident manual reliably.

Right now the fragment declares `View a(LayoutInflater, ViewGroup, Bundle)` with @Override, along with `void b(Bundle)`, which calls `super.b`. It builds the viewer URL from `t().getString(R.string.resident_manual_url)`. The class extends androidx `Fragment`, where the real hooks are `onCreateView`, `onCreate` and `getResources()`. These names don't line up with that API, which probably means the code doesn't compile cleanly against it. Even if it did, the inflation and `webView.loadUrl` logic would sit in a method the framework never calls. I'll rename them to `onCreateView` and `onCreate`, and `super.onCreate` goes along with it.

I'll also swap `t()` for `getResources()`. The method bodies stay as they are: the same layout inflation, the same drive viewer prefix and the same `return view`. The sibling fragments (ResetPasswordFragment, AddGeneralDetailFragment, AddServantDetailFragment) are moving to the same androidx and Volley names at the same time, so this fragment should match them. A test should check that the fragment inflates `fragment_resident_manual` and that the web view loads the viewer URL with the configured manual URL appended.